When a boss fills in their profile on the complete-your-info screen and picks a post from the post picker, the stored user record probably does not end up with that post's function code. Saving the profile should record the code of the post the boss chose, because other parts of the app probably rely on it.

The flow starts with logging in as a boss (the role argument to logIn is 1). PerfectInfoActivity then collects the current position, the company, a city returned from another screen, an industry and a post. The post comes from a dialog whose eLvTypeList is an expandable list, and the btnTitleRight button confirms the choice. My guess is that the selection made in that dialog does not reach the data sent when tvNext is pressed, or reaches it in the wrong form, such as a name or a group code instead of the child's code. I still need to check how the activity handles the dialog's result and what it puts in the save request.

The fix probably belongs where PerfectInfoActivity assembles the save request, or in the picker's callback. The picker should hand back the code of the chosen child post. It should not hand back the group's code or the display text. In the test I expand group 0 and click flat position 1, which is the first child of that group. After confirming the dialog and pressing next, the test checks that the first stored user in ApiStandIn has functionCode "101". That ties the stored code to the selected child, not to the group header.